In the receipt list, after every item in a group has been selected, unchecking a single item leaves the group still recorded as fully selected. The group's select-all state should stop claiming everything is selected once any member is deselected, so the group checkbox and any logic reading it stay accurate.

Today `select_all` is filled in `getGroupCount` only when the map is empty: each group gets an entry, `false` when all its members are selected, and a group with no members also counts as fully selected. After that first fill, only the group checkbox writes to the map. In the child click handler, the branch that calls `setSelected(false)` on a connector only calls `notifyDataSetChanged()`. The map entry for that group stays `false`, so the group still looks fully selected even though one member no longer is.

The smallest fix is to put `true` for `groupPosition` in that deselect branch, before `notifyDataSetChanged()`. I considered re-running the full scan on every refresh instead, but the lazy fill is tied to the empty-map check, and the group checkbox writes its own state, so patching the one transition that is wrong is less risky. Going the other way, re-checking the last member does not set the group back to `false` here; that still needs a look. I'll also update the comment in `getGroupCount` to say that member deselection now writes to the map too. A test should select every child in a group, uncheck one, and assert that the group's entry reads `true`.